The refuel order callback builds the success screen's arguments with an in-house bundle helper. We want to stop depending on that project-local helper and use the standard AndroidX bundle utility instead. The success screen must still receive the order under KEY_ORDER.

Right now RefuelOrderCallback hides the loading overlay, creates a RefuelOrderSuccessFragment and sets its arguments with BundleBuilder.bundleOf. It passes a single Pair that maps "KEY_ORDER" to the OrderWithTicket. Then it shows the fragment from the current one. BundleBuilder duplicates what androidx.core.os.BundleKt.bundleOf already offers from Java. Switching to BundleKt lets the custom helper be retired. The simplest route is a direct call swap, not wrapping or re-implementing the helper, because the Pair-based signature matches. The import of app.bundles.BundleBuilder goes and androidx.core.os.BundleKt comes in.

One edge case needs a look. BundleKt's bundleOf only accepts value types that a Bundle supports. OrderWithTicket has to be Parcelable or Serializable, otherwise it throws at runtime. The Pair class used here probably needs to be kotlin.Pair, which is what BundleKt expects. I also need to check that no other callers still use BundleBuilder before it is deleted. A test should confirm the success fragment's arguments contain the same order under KEY_ORDER.